The English page, notification bar and widget have no single source for the word of the day, and the settings store cannot hand one over. The daily word and its meaning should come from the "english" category config, rotating one per day, with nothing returned when no word is available.

Today SettingsDatabase only stores plain preferences such as the clip word through setClipWord. Nothing in it produces a study word. The English notification bar and widget need a word and its first meaning, and WordData is about to exist to carry that pair. The word list probably lives in the contents category config that ConfigManager returns for "english", as a JSON array of objects with "word" and "mean". I will parse that array and pick today's entry by the day of the year modulo the array length, so the word changes once a day and cycles through the list. I won't store the chosen word in prefs.

There are several edge cases. A missing or malformed config string throws. An empty array makes the modulo divide by zero. A non-object entry throws as well. Catching everything and returning null covers all three, and callers have to treat null as "no word". Missing fields come back as empty strings through optString. At year end the day index wraps and the sequence resets. A test should fix the config and calendar and check the index selection and the null on empty input.